The arrow icon in the expandable section header does not reliably match the section's state. When the section is toggled quickly, or the expansion is interrupted, the arrow can end at the wrong angle. It should always point in the direction that matches how far the section is open.

Right now the expansion update listener on expandableLayout builds a fresh rotate animator through createRotateAnimator whenever the state is COLLAPSING or EXPANDING. It ignores expansionFraction and does nothing for the settled states. Since the listener fires on every update, a new animation starts on each tick. Reversing direction mid-way starts a full 0→180 or 180→0 animation no matter where the arrow currently is. These independent animations fight each other, and nothing snaps the icon to its final angle once the layout settles, so the arrow can end up wrong.

The fix is to drive icon.rotation straight from the fraction, as 180f times expansionFraction. The arrow then tracks the layout exactly, handles reversal for free, and settled states land on 0 or 180. I also update the comment to say this. createRotateAnimator may become unused, so I need to check whether anything else still calls it. A test should confirm the rotation is 0 when collapsed, 180 when expanded, and proportional to the fraction in between.